When a message in the full conversation screen is marked as read, the list behind it is only told which conversation to update if the screen was opened with a "positionid". Opened from a folder, no position is posted, so the conversation's read state goes stale. It should update in both cases.

Right now onMarkItem clears read_by on the local row, refreshes the swipe adapter and posts a ConnectMarkAsRead event. It sets a position on that event only when positionnew is non-null, parsing it with Integer.parseInt. When the screen is opened from a folder, positionnew is null, so the event goes out with no position. The receiver then probably cannot tell which conversation to update.

The screen already keeps poid, which is filled from "positionid" or, from a folder, from the conversation's index. So I set the event's position from poid every time and drop the null check and the parse. I should still look at how poid is assigned in each entry path, and check that the default is never posted for a conversation that doesn't exist. A test should open the screen both ways, mark an item, and confirm the posted event carries the right conversation index.